When a user switches to a wallet whose currency has no send-to-user commission, the send screen keeps the fees of the previously selected wallet. Those stale fees skew the computed maximum amount and the charged fee. The fee for such a currency should be zero.

Today getFees loops over commissionInfo and assigns feeFixed and feePercent only when it finds a SENDTOUSER entry whose currency equals currencyStr. If nothing matches, the fields keep whatever was set for the last wallet. onWalletSelected calls getFees before it replaces selectedWallet and then works out the largest sendable amount from feeFixed and feePercent. So switching from a wallet that has commissions to one that has none carries the old fees over. I reset both fields to zero at the start of getFees, so a currency with no match ends up with no fee.

Resetting inside getFees, not in onWalletSelected, means every caller gets the same behaviour. I also update the comment in onWalletSelected to say the values are zero. A test should select a wallet with a matching commission and then one without. It should check that feeFixed and feePercent are zero and that the max amount equals the balance.